On the takeover screen, tapping the info icon opens Info, and a second tap is rightly ignored so nothing opens twice. But after the user comes back from Info, the navigation icons stay dead, and the profile icon on the right no longer opens Profile. Once the user is back on the takeover screen, the nav icons should open their screens again.

The takeover activity guards its action bar icons through `dashboardHelper`, which probably records that a navigation is under way after the first tap. That flag is what makes the existing test pass: after two clicks on the info icon the next started activity is Info, and a second call returns null. Nothing ever resets the flag, so when the user returns from Info or Profile, every later tap is swallowed. The activity overrides `onPause` to unsubscribe, but it has no `onResume`. Resuming is exactly the moment the user is back, so I'll override `onResume`, call super, and then call `dashboardHelper.clearNavigatingAway()`. I still need to check that the helper offers this, or else add it. Clearing the flag on the click itself or on a timer would bring back the double-open the guard exists to stop. Resume only happens once the other screen is gone, which is why it is the right signal.

One edge case needs a look. The first resume at startup also clears the flag, which should do no harm because nothing is pending then. I'll extend the existing test rather than write a new one, and rename it to say "until the user is back". After the double-tap checks, it drives pause and resume through the instrumentation, taps the right-hand action bar icon, and asserts that ProfileActivity is the next started activity.